The main screen's code is very hard to maintain. It calls classes and methods with unclear single-letter names, such as `u.a().a(...)`, `p.a(...)`, `FirebaseInstanceId.p().f()`, `task.d()` and a cast to `x`. These calls load the operator header image, dial the traffic and balance USSD codes, and fetch the push token. Nobody can tell what they do without guessing from context. I want the main screen to behave exactly as it does now, but written against the real image-loading and Firebase APIs and one clearly named dialing routine. It should then be readable and testable through its screens.

MainActivity picks a header drawable from the operator id (1 to 5). It loads that drawable into `navHeader` with `u.a().a(R.drawable.x).a(navHeader, null)`. It then animates the toolbar from the old `operatorColor` to the new one before storing the new colour, and a comment explains that order. The `trafikLayout` and `balansLayout` click listeners pass the selected operator's `getNetworkUssd()` or `getBalans()` to `p.a(MainActivity.this, ...)`. When a network is active, the token code calls `FirebaseInstanceId.p().f().a(task -> ...)`. If `!task.d() || task.b() == null` it falls back to `FirebaseInstanceId.p().h()`. Otherwise it casts `task.b()` to `x` and reads its field `b`. A fixed fallback follows when the token is still null.

None of these names says what it does. From how they are used, `u.a()` chain is probably Picasso's get/load/into. `p.a` is probably a "dial this USSD code" helper. The Firebase calls map onto `getInstance`, `getInstanceId`, `addOnCompleteListener`, `isSuccessful`, `getResult` and `getToken`. Reading the code means re-deriving that each time. The USSD list rows need the same dialing behaviour, and screen tests need to assert on what a tap produces, so the dialing has to live somewhere nameable.

I'll write the image loads as `Picasso.get().load(res).into(navHeader, null)` and keep the null callback and the colour ordering. For the token I'll use the public Firebase API and read `task.getResult().getToken()` directly, so the cast to an unclear type goes away. The success check and the `getToken()` fallback keep the same condition, and the fixed fallback stays after them. For dialing I'll add one small static helper in `app.utils`, `UssdDialer.dial(context, code)`, and call it from both layouts and from the new `UssdAdapter`. I could inline an intent-building block at each call site, but that would copy the code-to-URI handling into several places. I could keep calling `p.a`, but that leaves the unclear name in new code. One shared routine keeps the activity and the adapter in step.

The condition `!task.isSuccessful() || task.getResult() == null` has to stay exactly as it is. A successful task with no result must still reach `getToken()`, and a null token from either path must still hit the fixed fallback. The toolbar animation must still run before `operatorColor` is overwritten, or it would animate from the new colour to itself. For dialing, the codes contain `*` and `#`. The helper has to build the call URI so `#` survives encoding, and it still needs a look at what happens if an operator's USSD field is null, for example when the JSON lacks the key that `OperatorData` maps via `@SerializedName`.

Beyond this file, the old imports go, and anything else still calling `p.a` or `u.a()` needs a check and a move to the named calls. The build probably already includes Picasso and the Firebase instance-id library, but I should confirm both are declared directly. The language screen is changing in the same pass so that each button saves its own language. That matters for tests that start MainActivity in a given language.

A Robolectric screen test should start MainActivity and tap the traffic and balance layouts. It should then assert that the next started activity is an `Intent.ACTION_CALL` whose data string matches the selected operator's code. Tapping a USSD row should do the same. Switching operators should not crash the header load and should leave the toolbar in that operator's colour. It is also worth pinning that a missing token still ends up as the fixed fallback value.